Emptiness checks on strings across the app go through a project-local helper, CharSequences.isEmpty, even though the platform's TextUtils.isEmpty does the same job. We want every such check to use the platform utility instead, so there is one consistent and well-known way to test for empty or null text.

In WriteArticleAct, onBackPressed skips the save-draft prompt and calls super.onBackPressed when both the trimmed title and the trimmed content are empty, and it checks this with CharSequences.isEmpty. The same helper is used elsewhere: CommentPop, ChooseHomeTownAct, CollectListFragment, UserStore, the presenters, and CommonApplication.getString. I am replacing each call with android.text.TextUtils.isEmpty, which treats null and zero-length text as empty. I am not adding trimming or blank detection to the helper, because callers that care about whitespace, like this one and CommentPop, already call trim() first. Where the file lives in the unnamed package and used the helper without an import, it now needs an explicit TextUtils import.

The catch is semantics. I still need to confirm that CharSequences.isEmpty matched TextUtils on null and empty input. Tests should pin that null and "" count as empty, and that whitespace-only text counts as empty only after trim(). After every call site is switched, I also need to check that nothing still references CharSequences.